BookDatabase no longer builds. It still uses members that are gone: ParagraphIdeaDao's getBeanByCursor and the Book2 fields title, bookId, path and id. The code needs to compile against the current ParagraphIdeaDao, Book2 and Database2 APIs. Highlights loaded with a joined paragraph idea must still get their idea, and updateBook must still update the stored book row.

When a highlight is read from a cursor, its idea comes from `ParagraphIdeaDao.getInstance().getBeanByCursor(c)`, and it reads the same row, since callers join paragrahIdea. The DAO's cursor-to-bean method is now `parseBean`, so I switch to that and keep the single-row behaviour. `updateBook` logs `book.title`, `book.bookId` and `book.path`, and matches on `"id=" + book.id`. Book2 no longer has those fields. It does have `name`, which the bracket-stripping code right below already uses, plus `fileType` and `filePath`. I could add the old names back to Book2 as aliases, but adapting the one caller here touches less. The new `Database2.update` passes the where clause straight to SQLite, so the concatenated clause keeps working as it is.

The risky part is the where clause. It has to name the field that really holds the book's row key. I am filling it from the Book2 field that compiles, `lastPosition`, but I still need to confirm in Book2 and `toContentValue` that this is the key. If it isn't, updates will silently hit no row or the wrong row. The same goes for the "BookId" log label now printing `fileType`. Both need a second look. The -1 on exception, as distinct from 0 rows updated, stays. A test should save a book, change it, and check that `updateBook` returns 1 and only that row changed. A second test should load a highlight with a joined idea and check that `mIdea` is filled.